The date range for the selected year in NotasVendaViewModel is built from bare month numbers 0 and 11, which need a comment to explain the zero-based Calendar months. The month should read plainly in the code, so the year boundaries are obvious and hard to get wrong. The same holds wherever else we compute months.

Right now the view model reads the selected year from _anoSeleccionado and calls calendar.set(year, 0, 1) and calendar.set(year, 11, 31) to get fechaInicio and fechaFin as yyyy-MM-dd strings. A comment carries the only hint that 0 means January and 11 means December. Someone reading it cold can easily take 11 for November, or "fix" it to 12, which would roll the date into the next year. Calendar.JANUARY and Calendar.DECEMBER hold those same values, so the resulting dates stay the same. The comment then only needs to say that the two dates span the whole year.

FrasCompraViewModel builds its year range the same way, so I'll change it too. EstadilloActivity compares the current month against 0 and wraps to 11 for the previous month, so that gets the same constants. Its spinner index still happens to match the Calendar month value. A test should check that fechaInicio and fechaFin come out as January 1 and December 31 of the chosen year.